The second identity-check screen, reached from the password guide, does not hang together. The field that tracks the running code request, the code that starts it and the image-captcha result callback disagree about which task type they handle. So the task that checks the image code and shows the captcha dialog cannot report back to this screen. The password-guide flow should go from the identity check, through any captcha prompt and the entered code, on to the safe-question page, with only one code request running at a time.

Right now `IdAuthActivtySecond` keeps `voiceTask` typed as `VoiceCodeTask`. It creates one in three places: the click branch in the activity, `startVoiceCodeTask` and `requestVoiceCode`. Each of them is guarded by `voiceTask == null`, and `setVoiceTask` is the setter that puts the field back to null so a new request can start. `ImgCodeCheckTask`, though, is the task that reads the stored ticket, shows the dialog from `getDialogUtils` and hands itself to `IdAuthResultCallback`. That callback reads `holder.activity` to put the result back on the screen. So the callback, the image-code task and this activity all have to agree on one task type.

I'm changing the field type, the three construction sites and the `setVoiceTask` signature to `ImgCodeCheckTask`. I'm not adding a second field next to the old one. A single field keeps the rule the comment describes: only one task runs at a time, and a new one starts only after the field is null again. Two fields would let a voice task and an image-check task run together. The method and field names still say "voice". Renaming them would touch more callers than this fix needs, so I'm leaving the names alone.

Some things change together with this. `IdAuthResultCallback` now holds an `ImgCodeCheckTask`. On error it calls `setVerifyCode`, `setSubUname` and `startVoiceCodeTask`. On finish it clears both values and calls `dismissDialog`. The click and captcha listeners also call renamed helpers. All of these helpers have to exist on the activity with matching signatures, and I still need to check that. Whatever resets the field after the task finishes probably goes through `setVoiceTask`. If it doesn't, the null guard would block every later request. A Robolectric test should walk from `PwdGuideActivity` through `IdAuthActivty` to `IdAuthActivtySecond`, enter the code the server sent for the account, and check that `SafeQuestionActivity` opens.